Callers of remoteImage get only part of what they ask for. The URL, content description, modifier and scale reach the image, but alignment, fallback URLs, request size, fill scale, filter quality, placeholder and the success and all-failed callbacks are dropped. The composer change flags are dropped too. So a failed primary URL never falls back, and callers are never told of success or total failure. remoteImage should behave exactly like fallbackImage with the same arguments and default mask, whatever form its callers pass values in.

Today remoteImage calls RemoteImageUiKt.RemoteImage with just the url, contentDescription, modifier cast to a Compose Modifier, a content scale, the real composer, and 0 for the changed flags. It handles one default by hand: when bit 3 of defaults is set, it substitutes ld1.a (Crop). Everything else the caller passes, including fallbackUrls, placeholder, onSuccess, onAllFailed, requestSize, alignment, fillScale, filterQuality and the caller's changed value, is ignored. The doc comment even admits these "wait there" in fallbackImage.

The fix is to delegate to fallbackImage with every argument and the untouched defaults mask. fallbackImage then applies its own defaults, so the hand-coded ld1.a branch goes away. The catch is the argument types. fallbackImage wants a g54 modifier, an md1 scale and a z33 request size. Callers pass a mix: a g54 or a plain Modifier, an md1, a ContentScaling wrapper or a raw ContentScale, and a z33, TagColor or PackedLong size. So I convert each one while passing through values that already have the target type. A null scale stays null so the default mask can take over. A request size of an unrecognised kind, such as the ColorPainter one from ComposableLambda3, becomes null rather than failing a cast. Alignment, placeholder, callbacks and the composer are cast straight to j80, dc0, tm2 and o91, and I should check that every caller really passes those types. The alias used for collection-entry covers forwards to remoteImage, so it probably inherits the fix without change.

Tests should pin down several things. A failing first URL must move on to fallbackUrls. onSuccess and onAllFailed must fire. An omitted scale must still end up Crop through fallbackImage's default. Each accepted modifier, scale and size form must convert correctly. An unsupported size kind must give null without throwing.